On the welcome screen, tapping the Facebook button starts the Google sign-in and tapping the Google button starts the Facebook login. Each button should start its own provider's sign-in, because users who pick one provider currently end up in the other provider's flow.

The welcome page gives each layout a WelcomeClickListener with an integer tag. Today emailLayout gets 0, profileImage gets 1, facebookLayout gets 2 and googleLayout gets 3. The comment above them says tags 0 to 3 are email, profile image, Facebook and Google. Going by the symptom, WelcomeClickListener actually treats 2 as the Google action and 3 as the Facebook action. I should confirm that in its dispatch. So the comment is wrong, and the wiring follows the comment.

I could reorder the cases inside WelcomeClickListener instead. But that listener's numbering may be relied on elsewhere, which still needs a look. The safer fix is local: give googleLayout tag 2 and facebookLayout tag 3, and correct the comment to match the listener. Email and profile image stay on 0 and 1. A sign-in test should click each layout and check that the right provider's flow starts: Google sign-in for the Google button and Facebook login for the Facebook button. That pins down the mapping in both directions.